Tests that put media on the device always get a 1 s placeholder file. A page's animation can move the test clock on by a few seconds at once, so a placeholder video or prompt may reach its end before the test can see it playing or pausing. Tests should be able to supply a longer media file of a given name. Music playback state also needs to start clean between tests, including whether playback has ended.

At present, addMedia always copies the StandInServer placeholder resource of the file's type (.aac or .mp4) into the public Music or Movies directory and lists it in the media store. A test that needs a longer clip has no way to get one. I want addMedia to look first for a test resource under /media/ with the exact file name, loaded through AppDriver's class, and to use the placeholder only when no such resource exists. This keeps every existing caller working unchanged: a name with no resource still gets the placeholder, and the `!!` on the placeholder still fails loudly for an unknown extension. The preview test can then ship a 5 s 海浪.mp4 under src/test/resources/media. I still need to check that the name with CJK characters resolves correctly as a classpath resource. I'll update the doc comment so it describes the new lookup order.

The reset code clears the music player's player, currentMusic and retryCount fields by reflection, but not playbackEnded. A test that lets a track run to its end would leave that flag true for the next test, so I'll set it back to false at the same point. The sound test that waited for "playing" also needs to accept "ended", because the animation can carry the clock past the 1 s prompt. A test should show that a named resource file is used, and that any other name still falls back to the placeholder.